Rows in the improve-area list and the affirmation option list do not lay out correctly. Their size and margins from the item XML are ignored, so items look squashed or mis-sized. These rows should render with the dimensions their layouts declare.

In the adapter's view-type switch, case 1 inflates item_improve_area and case 2 inflates AffirmationItemBinding, and both pass null as the root. Because there is no parent during inflation, LayoutInflater cannot build LayoutParams from the root element's layout_width, layout_height and margins. Those attributes are dropped, and the RecyclerView later falls back to default params. That is why the rows come out wrapped or lose their match_parent width.

The fix is to pass the parent ViewGroup, group, as the root and keep attachToRoot false. RecyclerView attaches the view itself, so it must not be attached during inflation. Attaching there would throw, so true is not an option. The other view-type branches probably need the same check for a null root, and other adapters likely have the same pattern. A test should inflate each view type under a RecyclerView parent and assert that the item's LayoutParams match the widths and margins declared in XML.